The request classes in the user-account flow are named by how many parameters they take (single, pair, triple, typed single, six) instead of by what they do. The dependency wiring in the account component, the module that provides them, and the presenter factories all carry these names, so it is hard to tell which activity gets which operation. I want each request type, and the factory that supplies it, named for its job: forgot password, reset by phone, change password, get profile, update address. Injection behaviour must not change, so the account screens keep working while the code becomes readable.

Right now UserAccountComponentImpl keeps a javax.inject.Provider field for each request type: SingleParamRequest, PairParamRequest, TripleParamRequest, TypedSingleParamRequest and SixParamRequest. In initialization, each one is built by wrapping the matching factory's create(builder.userModule, threadExecutorProvider, postExecutionThreadProvider, profileServiceProvider) in dagger.internal.DoubleCheck.provider. The comment there says build() supplies a new ForgetModule when none is set. The providers then go into the members injectors: the single one into ForgetPasswdActivity's, the pair one into NewForgetPasswdActivity's, the triple one into ResetPasswdActivity's. The typed-single and six providers feed SearchPresenter.

The names say nothing about what each class does, and the module makes it worse with provideFirstUseCase through provideFifthUseCase. Going by the module and where each type is consumed, the mapping is: SingleParamRequest becomes ForgotPasswordUseCase, PairParamRequest becomes ResetPasswordByPhoneUseCase, TripleParamRequest becomes ChangePasswordUseCase, TypedSingleParamRequest becomes GetUserProfileUseCase, and SixParamRequest becomes UpdateUserAddressUseCase. Each factory class takes the same new name with a Factory suffix. In this file that means changing the request and factory imports, the generic type on each Provider field, and the factory class called inside each DoubleCheck.provider. The construction arguments stay exactly as they are, and so does the DoubleCheck wrapping, so scoping is unchanged.

I am deliberately keeping the field names here, such as singleParamRequestProvider and sixParamRequestProvider. Renaming them would touch every place that passes them into an injector or presenter factory and would make this pure type rename harder to review. They are private to this class, so leaving them only costs some readability. I may rename them in a follow-up once the types have settled.

The main risk is crossing two mappings, for example handing the address factory to the profile provider. Generics protect against this: a Provider<GetUserProfileUseCase> cannot be assigned from DoubleCheck.provider over a Factory<UpdateUserAddressUseCase>, so any swap fails to compile. The order of SearchPresenterFactory's arguments is checked the same way, because the two Provider types have different type arguments. Its recordServiceProvider is now typed GetUserProfileUseCase and searchServiceProvider is UpdateUserAddressUseCase, which keeps the previous positions: typed single first, six second. The null checks in the factory constructors remain assertions only, so behaviour with assertions disabled does not change.

Other code has to change with this. ForgetModule's @Provides methods need the new return types and descriptive names. Each factory needs its get() return type changed and its delegate method renamed to call the matching module method. SearchPresenterFactory needs its new parameter types. Still to check: ForgetPasswdActivityInjector, NewForgetPasswdActivityInjector, ResetPasswdActivityInjector and the SearchPresenter injector probably declare provider parameters of the old types. The activities and SearchPresenter themselves probably have @Inject fields or constructors using the old names. Anything else importing the request package needs checking too.

For verification, the project compiling is the strongest test, since every mismatch is a type error. Beyond that, a test should build the component without setting userModule and inject each of the three password activities and the search presenter. It should then assert that each injected field is an instance of the expected use case class. It should also check that two get() calls on a DoubleCheck-wrapped provider return the same instance while the bare factory returns a fresh one each time, which confirms the caching behaviour described in the factory comments is intact.